Several parts of the app fetch shared managers such as the user service through different lookup helpers, some through ServiceLocator and others through another registry. Every call site should use one consistent lookup, starting with the account registration screen, so behaviour is predictable and the code is easier to maintain.

Right now RegisterWithAccountFragment.register shows a loading indicator and then gets the UserService from ServiceLocator.findManager before calling register with cell_id 1. Other places, such as the login response parser, still call ServiceLocator.getService(AccountService.class). The project is moving to ManagerRegistry.findManager as the single way to get managers. So in this fragment I only swap the import and the one lookup call. The registration arguments, the callback and the loading behaviour stay as they are.

I could keep a thin ServiceLocator that forwards to the registry. That would leave two names for one job, though, so a direct rename across callers is cleaner. The same switch has to happen in the phone registration fragment, RegisterActivity, the booking and score-task listeners, and the trade adapter. Any other ServiceLocator callers still need a search. A test should confirm that register resolves the same UserService instance through the registry and still passes cell_id 1.